The order repository implementation no longer fits the rest of the app. Its overrides still take nullable customer and order ids, but the order interface now takes non-null ones. It builds StdError through the old constructor arguments, reads the current customer through an old getter, and uses a relation check that no longer fits. The app is also moving to Hilt, and this repository cannot be injected yet. The class should compile, be injectable, and keep its order, refund and credit-card behaviour and its error reporting exactly as before.

Today OrderRepositoryImpl is built by hand. Its overrides declare customerId, and for the activate, refund and refund-amount calls also orderId, as nullable String. The interface now declares most of these as non-null String. For several parameters it goes the other way and now accepts nullable values: startZoneIds and validFrom on zone tickets, creditCardId on bicycle tickets, relationRef on relation tickets, and rebateRequestId on youth cards. In Kotlin a mismatch in nullability means the override overrides nothing, so the class does not compile. Where the implementation already took those nullable values, the interface has simply caught up. The fix on my side is to make the ids non-null. The api calls they feed probably take non-null ids as well, which I still need to confirm.

The second cause is StdError. Every error branch calls it positionally with the operation id, or uses the named parameters msg and errorId. Those parameter names have changed. I will pass operationId and message by name everywhere, including the expired-card and refund-failed errors in refund and getRefundAmount, where errorId becomes operationId. After construction the code still assigns stdError.msg from the error body, so msg stays a mutable property and that pattern can remain. Named arguments also protect against any future reordering of the constructor, which is why I prefer them to fixing up the positional calls.

The third cause is CurrentCustomer, which now exposes customer as a property. Both the private customerId getter and the Passenger field in postYouthCardOrder change to read it. getCustomerType() is now nullable there, so I use a safe call on str. This is a real edge case. When the type is null, JSONObject.put with a null value removes the key, so Passenger is left out of the request instead of the code crashing. That matches how the file already treats a null rebateRequestId.

The relation checks also need care. The free isRelation helper is used in three places. In the relation ticket path the value is journeyResult's journeyInfo, and there it is a property. In the two commuter card paths, on CardResult.info, it is a function. I will follow whichever form each type declares and not force one shape onto both. The rule itself stays the same: JourneyClasses, StartZone and EndZone are sent only for relations.

For injection I annotate the constructor with @Inject. I am not adding a provider method here, because the dependencies are all plain constructor parameters. Binding OrderRepository to this implementation probably needs a Hilt module entry somewhere, and any old manual construction has to go. Both still need a look.

Tests should cover the following. A non-success response throws StdErrorException carrying the X-OPERATION-ID header, with msg taken from the error body. An empty error body keeps the default msg. A thrown non-StdError exception is wrapped with its message, or an empty string when there is none. A successful response with a null body throws an empty StdError. refund maps a 400 to the expired-card text and any other failure to the general refund-failed text, and both carry the operation id. postCredicard throws with a null operation id after an exception. getCreditCards returns an empty list on failure. For the youth card, the Passenger key should be absent when the customer type is null. Every override should also be checked to still override a member of the interface.